A tap on the map reports the touched point to the tap listener with y measured from the south edge, but taps and positions elsewhere use blueprint pixels, where y runs from the north edge. Taps away from the horizontal midline land on the vertically mirrored point, so map clicks need to report blueprint coordinates.

In MapController's onMapClick, the LatLng goes straight into MapHelper.toCoordinate, and the rounded x and y go to tapListener.onMapClick. toCoordinate counts y from the south edge of the map bounds. The listener and the rest of the app (replayed touches, positions from the SDK) work in blueprint pixels, with x east and y south. So y comes out mirrored, and only taps on the midline come out right. I could subtract y from the blueprint height after converting, which is how centerOnLocation in MapView handles the same mismatch. But the blueprint is not at hand here. mapBounds is symmetric about the equator, so negating the latitude before the conversion gives y from the north edge directly. That depends on the symmetry holding, so I state it in a comment.

x is unchanged, and so is the `true` flag passed to the listener. A test should tap a point well off the midline and check that the listener gets the blueprint y, not height minus y.